In PreLoadInterstitialFullManager, the constructor's callback parameter is named exactly like its type, GMInterstitialFullAdLoadCallback. That makes the code confusing, since a variable looks like a class at a glance. The parameter should get an ordinary lower-camel-case name, with no change in behaviour.

The PreLoadInterstitialFullManager constructor takes an Activity, a codeId and a load callback. It creates an AdInterstitialFullManager with the activity and callback, then calls loadAdWithCallback(codeId). The callback parameter is spelled GMInterstitialFullAdLoadCallback, the same as its type. Java accepts this, but inside the constructor the name shadows the type for readers and breaks the usual naming style. I rename it to gmInterstitialFullAdLoadCallback, which keeps the link to the type but reads clearly as a variable.

A rename like this is purely local. Parameter names are not part of how callers invoke a Java constructor, so no call sites need to change, and the only reference is the argument passed on to AdInterstitialFullManager. The same cleanup is happening alongside in other classes, such as AdBannerManager's loadCallback and the splash ecpm listener's showEcpm, so naming stays consistent. No behavioural test is needed. The project compiling, and existing usage still loading the ad, is enough to confirm it.